In the StrongPayTextFlipper text flip, the incoming text jumps. It is placed above the view, then animates from below it up to rest. It should slide down from above in step with the outgoing text moving down, so the flip reads as one smooth motion.

In run(), I take n from relativeLayout.getHeight(). The outgoing relativeLayout animates translationY from 0 to n, so it slides down. The incoming relativeLayout2 is first set to translationY -n, which is above. Its ObjectAnimator, though, starts at +n. When the animation begins, the view snaps from above to below and then rises to 0. It moves the opposite way from the outgoing view, and on the first frame it visibly jumps.

The fix is to start ofFloat2 at -n, the same value setTranslationY already uses. Then it travels from -n to 0 while the other view goes from 0 to n, both over 400 ms. I keep the pre-set translation so the view sits off-screen before the animator starts. The durations and the HideOnAnimationEndListener stay as they are. If n is 0 because layout hasn't run yet, both animations are no-ops either way. A test should check that ofFloat2's first value equals relativeLayout2's initial translationY and is the negative of ofFloat's end value.